The task-order printer ignores mustRunAfter. It lists each requested task after its dependencies, sorted by path, and that is all. So when two tasks in the requested graph have a must-run-after rule between them, the printed order can break it. The printed order should keep every mustRunAfter rule whenever both tasks are in the run, so that it matches what Gradle would actually do.

Right now, plan() walks each requested task and recurses into taskDependencies, sorted by path. It then appends the task to a LinkedHashSet, and the set is printed at the end. Only hard dependencies shape the order, so mustRunAfter is never looked at. But mustRunAfter is conditional. It only matters when the other task is going to run anyway, so I can't treat it as a plain dependency. Doing that would drag in tasks the user never asked for.

So I split the work into two passes. First I find the requested tasks and collect the full closure of their dependencies into toRun. Then I plan. The "before" set for each task is its dependencies, plus the mustRunAfter targets that are in toRun, all sorted by path. A seen set stops repeat visits, and each task prints as soon as its predecessors are done, so the LinkedHashSet goes away. One edge case is a cycle made of dependencies and mustRunAfter together: the seen set stops the recursion but lets the ordering be broken silently. I accept that, since Gradle would reject such a graph anyway. A test should check two things. First, when both tasks are requested, a task with mustRunAfter on another prints after it. Second, a mustRunAfter target that is not requested and not a dependency is never printed.